The listener that loads the MIME type configuration names its event parameter `servletcontextevent`, which is run-together and hard to read next to the rest of the code. Rename it to something short and conventional so the listener is easier to follow, with no change in behaviour.

`MimeTypesInitializer` implements `ServletContextListener`. `contextInitialized` pulls the `ServletContext` from its event and passes it to `getMimeTypeMap`. It installs the result as the process-wide default via `FileTypeMap.setDefaultFileTypeMap`, and it turns an `IOException` into a `RuntimeException` so startup aborts. `contextDestroyed` does nothing. Both methods call their parameter `servletcontextevent`, an all-lowercase run-together name that reads poorly. I rename it to `event` in both methods and update the one place it is used, the `getServletContext()` call. A parameter name is not part of the overriding contract, so the listener still satisfies the interface.

Nothing else in this file depends on the parameter name, and callers never see it. The other files changing alongside still need a look to check they are consistent, but none of them need to change for this file to compile. Behaviour is identical: the same map goes in as the default, and the same exception and message come out on a read failure. A test should only confirm that context initialization still installs the configured map and still fails with "cannot initialize mime types" when the properties cannot be read.